The AdMob native card template declares its ad parameter as a type named `g` and reads the ad through calls such as `a()`, `c()`, `e()` and `d().a()`. These names say nothing about what they return, so it is hard to tell which value fills the headline, the body, the call-to-action button or the icon. The template should be written against the ordinary, documented Google Mobile Ads native ad API, so that it reads clearly and can be maintained. It must keep its current behaviour: the same layout, colours, default button text and icon visibility rules.

Right now `AdMobNativeCardView.show` takes a `NativeAd` plus an ad of type `g` imported from `com.google.android.gms.ads.formats`. It inflates `ad_admob_card_view` and passes the ad to `populateNativeCardAdView`. That method returns early on a null ad, wires the headline, body, call-to-action and icon views, and fills them. `c()` goes into the body view, `a()` into the headline, `e()` into the call-to-action, and `d()` followed by `.a()` supplies the icon drawable. The names are unclear. The only way to know what each one means is to see which view it feeds.

That usage gives me the mapping. `a()` feeds the headline, so it is `getHeadline()`. `c()` feeds the body, so it is `getBody()`. `e()` feeds the button, so it is `getCallToAction()`. `d()` is checked for null and then asked for a drawable, so it is `getIcon()` with `getDrawable()` on the returned image. The type `g` becomes `UnifiedNativeAd`, which is what `UnifiedNativeAdView` is built to display. I'm changing the signatures of `show` and `populateNativeCardAdView` directly. I'm not adding a wrapper or keeping the old names alongside the new ones, because that would leave the unclear names in the code I want to get rid of.

The behaviour has to stay exactly as it is. The early return on a null ad stays. Headline and body are only set when `TextUtils.isEmpty` is false. The call-to-action still falls back to `R.string.native_install_text_default` when it is empty. The icon still needs both `getIcon()` and its drawable to be non-null before it becomes `VISIBLE`; otherwise it stays `INVISIBLE`. The colour handling around the call-to-action text is untouched. An ad with an icon object but a null drawable must still hide the icon.

This view is not alone. `AdMobSimpleFeedView` needs the same renaming, including its redundant inner drawable check, which I'll keep as it is. `AdMobMagicFloatView` also needs it, and there the video and image types change as well. It gets `VideoController` via `getVideoController()` and checks `hasVideoContent()`, and its gallery type `a_2.b` becomes `NativeAd.Image` from `getImages()`. `DFPNativeCardView` needs the same ad type and accessor renaming. Every caller that passes an ad into these `show` methods probably has to be updated to the new parameter type too, and I still need to look at each one. The card view imports `com.talvirio.sdk.ads.entity.NativeAd`, so in the float view, where the image type is nested in the Google `NativeAd`, I'll import `formats.NativeAd.Image` directly rather than the outer Google `NativeAd`.

A test should build `AdMobNativeCardView` with a mocked `UnifiedNativeAd`. With headline, body and call-to-action set, the text views should show those strings. With an empty call-to-action, the button should show the default string. With a null icon, or an icon whose drawable is null, the icon view should be `INVISIBLE`. With a real drawable, it should be `VISIBLE`. Passing a null ad to `show` should still take the existing null-ad path.